Tests in MainActivityTest start a MainActivity through main() and never tear it down. Its banner image loads keep running afterwards, and a later test that loads the same images ends up waiting on them. Each test should leave no activity or pending loads behind.

Right now main() builds the activity with Robolectric.buildActivity(MainActivity.class).setup() and returns only the activity from get(). The controller is discarded, so no test can ever destroy the activity. The activity's banner loads are tied to its lifecycle, so they stay pending when the test ends. When a later test requests the same images, it probably queues behind those stale loads and waits on them.

The simplest fix is to keep the controller from the last main() call in a static field and call destroy() on it in an @After method. That ends the banner loads with the activity. Having every test call destroy itself would be easy to forget. A test that never calls main() would leave the field null or pointing at an activity already destroyed, so the destroy method probably needs a null check and should clear the field. Tests that call main() twice would only get their last activity destroyed. The check to run is that two tests loading the same banner no longer stall.